The web-view activity that loads an online page with a file picker no longer compiles against the current base classes, so the app module cannot build. It should compile again, with the file chooser and the cleanup on destroy working as before.

In both initValues and onDestroy, the activity fetches its binding through getMBinding(). The base activity probably exposes the binding now as an mBinding property, as ContactEditActivity uses it, so that call no longer resolves. I read the property through this.mBinding and keep the local val, so the rest of each method stays untouched. Inside the chrome client, the three-argument openFileChooser is declared without override. Its supertype probably declares a matching open method now, which makes Kotlin reject the plain declaration. Marking it override keeps the same body, which stores the callback in mUploadMessage.

Renaming the local instead would only add churn. I still need to check that the other openFileChooser overloads match their supertype too. A build of the module is the main check. A manual file pick in the page should still deliver the chosen Uri, and onDestroy should still clear the web view.